The "what can I do with this book" popup on the My Books list still goes through the old function-selection dialog. It should use the shared book function menu, which offers only the functions a given book actually has and opens at the tapped item, with behaviour otherwise unchanged.

Right now MyBooksSubview takes the tapped view's window location from getLocationInWindow. It builds a FunctionSelectDialog from five flags (backgroundMusic, record, exam, play, dub) and calls init with the host activity, R.layout.dialog_select_function and the coordinates. The group package now has a menu class whose constructor takes hasPlay, hasRecord, hasExam, hasPlayExam and hasDubbing in that order. Its showAt takes the same activity, layout, x, y, width and height. So I can keep the argument order and the layout and only swap the type and the method name. I still need to check that backgroundMusic really means "play" and play means "play exam" in the new naming.

One thing to watch is that showAt only records placement, and show() is what inflates and opens the popup. The rest of this call chain must still set the listeners and end with show(), so I need to confirm that. Any other users of FunctionSelectDialog need the same switch. A test should pin down that only items whose flags are true appear, and that practise appears only when a practise listener is set.